Painting a multi-paragraph text layout leaves the draw scope shifted down by the combined paragraph heights. Anything the caller draws afterwards in the same scope lands in the wrong place. The paint routine should return the scope to the offset it had on entry.

In paintParagraphs, each ParagraphInfo's paragraph is painted and then the scope is translated down by that paragraph's getHeight(), so the next paragraph starts below it. Nothing reverses those translations. On return, the scope's origin sits at the bottom of the last paragraph rather than where the caller left it. This corrupts later drawing, and repeated calls would drift further each time.

I keep a running sum of the heights as the loop advances and translate by its negative once the loop ends. That is a single extra translate instead of a save/restore pair or a translate after every paragraph. An empty paragraph list works out to a zero translate. Because the sum is accumulated from the same getHeight() values used for the forward steps, the undo probably matches exactly, apart from possible float rounding. A test should check that the scope's translation is unchanged after painting a layout of several paragraphs.